In the client input handler class for the debugger tool, the `@EventBusSubscriber` annotation names the mod ID through a fully qualified reference to `CopycatWheelsMod`. This is noisy and doesn't match how the mod's other classes are meant to read. Tidy it so the class reads cleanly, with no change in behavior.

`CopycatClientInputEvents` already imports `CopycatConfig`, `CopycatItems` and `CopycatRenderState` from the main package. Its `@EventBusSubscriber` annotation, however, spells out `com.mirelor.copycatwheels.CopycatWheelsMod.MODID` in full. That is the only inline qualification I'm dealing with in this file. Other files in the mod carry the same habit, with fully qualified `BuiltInRegistries`, `BlockBehaviour`, `MapColor`, `ItemBlockRenderTypes`, `java.util.List` and `CommandDispatcher` references. I'm cleaning those up in the same pass so the codebase reads consistently.

The fix is to import `CopycatWheelsMod` next to the other mod imports and reference `CopycatWheelsMod.MODID` directly. The annotation keeps the same modid and `Dist.CLIENT`. I need to check that nothing else in this class is named `CopycatWheelsMod`, so the new import doesn't clash. There is no behavior to test. A successful compile, plus confirming that the client handlers still register under the mod's ID, is enough.